The ad ID helper carries some needless noise. It has a try/catch that only rethrows whatever it catches around the Play Store package lookup. It also puts the tracking flag through a throwaway local. We want this simplified so the code is easier to read, with no change in behaviour.

In GoogleAdIdHelper, the check for "com.android.vending" calls getPackageInfo inside a try block. The catch takes any Exception and rethrows it unchanged, so the wrapper does nothing: the same exception leaves the method either way. The method must already declare the checked NameNotFoundException, or the rethrow would not compile, so removing the wrapper needs no change to the signature. It does no logging or translation either, so I drop it and leave the bare call. If a caller later wants a friendlier error, that is its own change.

In the binder reply parsing, trackingCode is read once and compared to zero, so I fold it into a single assignment to limitAdTracking. The order of reads on the parcel stays the same, which matters: readException comes first and then readInt. A test should still see the same exception when the Play Store is missing, and limitAdTracking true only for a nonzero reply.